Playlist list types are written as bare numbers (101 through 105) across the sync, favorites, URI parsing and loader code. Readers cannot tell what 103 or 105 means, and the values can drift between files. Every use should refer to one named definition of these types, with behavior unchanged.

In MusicNewSyncDBHelper the switch maps the list type to an upload string. Case 103 gives UploadDataInfo.TYPE_PLAYLIST, 104 gives TYPE_ARTIST and 105 gives TYPE_ALBUM. Any other value leaves strType null, and the following check skips it. The same literals appear in PlaylistManager, HybridUriParser, GlobalFavoriteHelper, HungamaMusicSyncManager and SongGroupLoader. From how they are used, 101 is fm, 102 billboard, 103 recommend/playlist, 104 artist and 105 album.

I am naming them once in a PlaylistType class in com.miui.player.content as compile-time int constants. They have to be static final primitives so they still work as switch case labels. An enum would force conversions at the database and URI boundaries, so I am not using one. Each file gets the import and swaps in the names. The numeric values must not change, because they are stored in the database and exchanged with servers. The comments that cite 103/104/105 stay accurate. A test should assert that each constant equals its old number and that getPathByListType still returns the same paths.